When the Evernote download hits the rate limit, the app is supposed to wait the reported number of seconds and then retry. Instead it barely waits at all and blocks the UI thread while waiting. The retry should run after the real wait, and the app should stay responsive meanwhile.

In the rate-limit branch of DownloadModel, the code shows a notice when `seconds` is over 5. It then calls `Thread.sleep(seconds)` and retries `downloadNoteItemSingle(evernoteModel, noteCntMax)` straight away. `Thread.sleep` takes milliseconds, but `seconds` is a count of seconds, so the pause is a thousand times too short. The retry probably hits the limit again. This code also runs inside a callback, which is probably delivered on the main thread. Sleeping there for the correct length would freeze the UI.

So I schedule the retry on a `Handler` bound to `Looper.getMainLooper()` with `postDelayed`, passing `seconds * 1000L` so the multiplication is done in long. The retry then runs on the main thread, where I assume the callback already runs, after the full wait and without blocking. I still need to check that `evernoteModel` and `noteCntMax` are final or effectively final, since the Runnable captures them. A test should check that the retry is delayed by seconds times 1000 and does not run synchronously.